When a model is not loaded yet, isCached and getModel always report it missing on the first call, even when its file is already in the cache folder. Callers get null or false and have to wait for a later frame. A model whose file exists should be available on the very call that asks for it.

Right now isCached checks LOADED, asks the fetcher to provide the id, and returns false. The file is only handed to its loader later, when the client drains the on-demand queue through processOnDemandQueue. That is why the first request always misses. getModel has the same delay: it calls isCached and returns null. Since the fetcher reads these files from the cache folder, the data is probably ready as soon as provide returns. So I can drain the queue right there and then look in LOADED again. processOnDemandQueue is package-private on the client, so it has to become public. I also guard against Client.getInstance() being null, for example in tests.

I will restructure getModel so it goes through isCached and copies from LOADED, instead of repeating the lookup. A missing file must still return null and false, not throw. Draining the queue here also passes along frame files, which should be harmless. A test should check that a model with an existing file loads on the first call.